When a multilevel tiled model gives different charsets to tiles that use the same decoder class, the tiles are not read with their own charsets. The charset is chosen per tile, by tile key, then level key, then global key. But every tile naming that class shares one decoder instance, and that instance ends up holding whichever charset was set on it last. Text in some tiles then comes out garbled. Each tile should be decoded with the charset its own key resolves to, even when several tiles share a decoder class.

Right now `properiFormDecoders` caches one `ILcdModelDecoder` per class name. For each tile I look up the charset with the tile, level and global fallback, then call `setText` on the cached instance if it is a `TextHolder`. The existing comment already says that instance is shared with every other tile using that class. The tiles are probably decoded later, not at the moment they are wrapped. So by the time any tile reads its file, the shared decoder holds the charset of the last tile processed. Setting the charset just before wrapping only works if decoding happens right away, and it probably does not.

The simplest correct fix is to cache per class name and charset, not per class name alone. I move the `fileCharSet` lookup ahead of the cache lookup and build the key from both values, joined with "|". Tiles that agree on class and charset still share one instance, so the sharing the cache was built for stays in place. I could also create a new decoder for every tile, but that throws away the sharing entirely. A null charset just becomes part of the key: those tiles get their own instance, and `setText` is still skipped for them. The reflective construction and its error message stay keyed on the class name. The comments about the cache and about `setText` need rewording to match. The sibling `TLcdMultilevelTiledModelDecoder` that uses `decoder_list` and `ILcdCharsetSettable` has the same flaw, so it gets the same change.

A test should write a model file with one level and two tiles that name the same decoder class but have different per-tile charsets. It should use a decoder that records the charset it holds at the moment it decodes each source. After it forces every element to be decoded, it should check that each tile was read with its own charset.